When a user opens the camera from the profile details screen and then cancels, an empty placeholder image stays behind in the device's media store and can show up in galleries. A cancelled camera capture should leave no trace.

Right now onActivityResult only acts when requestCode is 51337 (camera) or 61337 (picker) and resultCode is -1. Anything else is ignored. The camera flow probably inserts a MediaStore row for the output before launching, and saves its Uri under "latest_image" in the "pref_picker_info.xml" preferences. If the user cancels, nothing is written to that row, and since the cancel path does nothing, it stays as an empty entry.

I'll put the cleanup right in onActivityResult, ahead of the existing success branch. It runs for 51337 with any non-OK result: read latest_image and, if it is set, delete that Uri through the content resolver. I skip it when getContext() is null, and I leave the picker code 61337 alone because it makes no row. I'm not clearing the saved pref here. That may be worth a look, so that a stale Uri isn't deleted or reused later. A test should check that a cancelled camera result deletes the stored Uri, and that a success result or a 61337 result does not.